The quiz winners list crashes when a winner entry comes back with no money value at all. It should show that winner's coin count instead, the same as for a zero amount, so one incomplete entry does not take down the whole screen.

When a winner row is bound, the adapter calls Double.valueOf(winner.getMoney()) to decide whether to show a formatted price or "N Coins". If getMoney() returns null, that parse throws, so binding fails instead of falling back to coins. Only an amount above zero shows a price. Zero or less already shows coins, and missing money should be treated the same way.

I add a null check before the parse in the same condition. The && short-circuits, so a null value goes to the coins branch and the parse inside the price branch is only reached when money is present. I could default null to "0" earlier, but that would change what the winner model reports. A guard at the display point is the smallest fix. An empty or non-numeric string still throws, and that probably needs a look. The same pattern appears in another bind path of CricketQuizWinnersAdapter and in ExamPrepNewWinnersAdapter, so they get the same guard, with the comments updated to match. A test should bind a winner with null money and expect "N Coins", and check that "50" still shows a price and "0" still shows coins.